The name hash in Pack.hash is hard to read and hard to check. Its locals have names like i, j, j1, k, l, i1 and k1, and its parameter is just s. The method has to match the hash lines in ResourceLookup.findResId exactly, because resource names are hashed the same way in both places. When they read like noise, a maintainer cannot easily see that they agree. The goal is to give the variables meaningful names in both places. The hash results must stay exactly the same, so existing packed resources still resolve.

Pack.hash starts from the name's length. It walks the string in blocks of four characters, each block read as two pairs via readCharPair. It mixes each block with shifts and xors, handles the one to three leftover characters in a switch on the length modulo 4, and then runs a fixed avalanche of shift-xor and shift-add steps. The comment says it copies the hash lines of ResourceLookup.findResId as they stand there. So the real need is that the two copies stay identical and can be checked side by side. With the present single-letter names, that check is tedious.

I'll rename only, the same way in both copies. The parameter becomes name. The running value becomes hash. The read index becomes pos. The remainder becomes tail. The loop counter becomes blocks. The mid-block temporaries become sum and mixed. In findResId, the table index becomes entry. I'm deliberately not restructuring anything, even where the code hints at it. The redundant length variable that only feeds tail stays, and so does the loop counter declared outside the for. Folding or moving these could look like a change in behaviour and would break the line-for-line match between the two copies. I'm also not pulling the hash into one shared method here. The comment describes Pack as mirroring findResId as it stands, so keeping both copies is the current arrangement. While I'm in that file, getResLength and loadImage get the same treatment: name for the string, id for the resource id.

Every operation, shift amount, mask and case branch must stay exactly the same, including the 0xff masks on single characters and the break in each case. A test should hash a set of names with lengths covering each remainder, 0 through 3, plus the empty string. It should confirm that the values are unchanged, and that Pack.hash agrees with the ids findResId resolves.